The permission launcher on the ringtone screen is built from opaque types and helpers (b.i_2, d.c_2, a0.m0_2.f) that are hard to read and maintain. It should use the standard Compose activity-result launcher types and a permission-request contract, consistent with the GIF detail screen, with unchanged behaviour.

Today the ringtone screen creates its permission launcher by calling a0.m0_2.f with a new d.c_2 contract, PermissionResultLogger.INSTANCE and the restart composer, and it keeps the result as b.i_2. The comment says the callback only logs and changes no screen state. Those names say nothing about what they do. The shared helper rememberResultLauncher in AppHelpers is being moved to ManagedActivityResultLauncher and ActivityResultContracts.RequestPermission. The GIF detail screen and GifDetailListContent now take the same types. This screen has to match, or its launcher type no longer lines up with the rest of the app.

I am switching the call to kotlincalls.ActivityResultRegistryCalls.rememberLauncherForActivityResult, with a RequestPermission contract, the same logger and the same composer. I am not calling a0.m0_2.f under its new signature. That keeps this screen identical to GifDetailScreenKt. I also need the imports for ManagedActivityResultLauncher and ActivityResultContracts. The Boolean.TRUE effect key and the two effects after it stay as they are. A test should confirm that the launcher survives recomposition without registering again, and that granting or denying the permission only produces a log line and leaves screen state alone.